The cache-size method in CacheCleanUtil uses opaque local names (p1, p2, folder, folder1), so it is hard to tell which directory each value measures. Rename the locals so each folder and its size say what they are, without changing what the method returns.

The method builds two File objects under FusionCode.SD_ROOTPATH, one for "/MobileBI_RC/" and one for "/CrashInfos/". It sums their sizes from DataCleanUtil.getFileSize and formats the total with Formatter.formatFileSize. The logic is fine, but folder1, p1 and p2 tell a reader nothing. You have to trace back to the path string to learn that one size covers the app's data folder and the other the crash logs. I'll rename folder1 to crashFolder, p1 to appSize and p2 to crashSize.

I could also rename folder to appFolder for symmetry. I'm leaving it as is to keep the edit small, because appSize already makes its role clear. I'm not restructuring the StringBuilder path building either, since that would go beyond a naming cleanup. These are local variables only, so nothing outside the method depends on them. The result must be byte-for-byte the same: the same formatted sum of the two folder sizes. Any existing test of the returned string should pass unchanged.